When a dictation start from the Quick Settings tile is refused, for example because the microphone permission is denied, the tile can stay showing an active state even though nothing is recording. It should drop back to inactive so the user can see that dictation did not start.

The tile service's onStartListening launches a watcher on runtime.scope that collects runtime.controller.session.state and calls refresh(). That collector probably runs immediately on emission. When a start is refused, the session moves to its Error state before the coordinator clears its pending-start marker. So refresh() reads a state that still looks like "starting", and the tile stays active. No later emission comes to correct it. Rather than reorder the coordinator or add a second signal, I'll launch the watcher with Dispatchers.Main. The refresh is then posted and runs after both updates have landed. A comment will explain why the dispatch is not immediate.

The test in DictationForegroundServiceTest denies RECORD_AUDIO, then builds the tile service and calls onStartListening and onClick. It runs the started foreground service and asserts that the service stopped itself. It then waits until qsTile.state is Tile.STATE_INACTIVE. Waiting is needed because the refresh is now dispatched, not synchronous.